Objects moving left through the tile map are not reliably stopped by wall tiles: a mover can slip into a wall column on its left when it should halt at the wall's edge. Leftward moves should respect walls the way level geometry intends.

In the leftward branch of the horizontal move check, `startCol` is the column of the mover's current left edge. `endCol` is the column its left edge would reach after adding `deltaX`, plus one. `allowed` starts at `-deltaX` and only shrinks as blocking tiles are found. The column loop probably walks from `startCol` down toward `endCol`. If so, the extra one leaves out the column the left edge actually lands in, so a wall there never cuts `allowed` and the mover ends up inside it. I'll drop the `+ 1` so `endCol` is the destination column itself. I won't try to adjust `allowed` afterwards, because the tile test belongs inside the loop that already handles flag-1 objects.

I still need to check the loop's exact comparison. When the move stays within one column, the current column must not be counted as blocking. The rightward branch also needs a look, since it probably has a matching bound. A test in stage 8 should place a mover beside the wall tile found under a free row, move it left into the wall, and check that it stops flush with the wall. It should also check that a move along the free row from border to border is not cut short.